Right now, if downloading the server config fails, the app never fetches it again in that session. The test image base URL also has no trailing slash, so image URLs built against the test environment break. Both should work properly, with the test URL matching the production one.

ServerConfig fetches its JSON config over HttpRequestHelper.client and guards against overlapping requests with a `fetching` flag. Both onFailure overrides, the JSONObject one and the JSONArray one, only log the status and the throwable message. They never reset `fetching`. The flag is probably cleared only on the success path, so after any failure it stays true, and later fetch attempts are probably skipped for the rest of the session. The fix is to set `fetching = false` in both failure handlers. I could put it in a shared onFinish hook instead, but I'd need to check whether the success path depends on when the flag clears. Mirroring the reset in each handler keeps the change local.

Separately, the production "image" URL in prodUrls ends with a slash and the test one in testUrls doesn't. Callers probably append a path directly, so test image URLs come out malformed. Adding the slash brings it in line with production. A test should force a failed response, check that a second fetch actually goes out, and check that the test image URL ends with a slash.